Loading the next page of a tag's post feed does not build. The page loader calls helpers and reads response fields in ways the surrounding code does not support. Paging should work again: fetch the next page, append its posts, publish the list, and stop when no next page remains.

Right now `FeedPageLoader.run` calls `nextPageUrl.normalize()` as an extension imported from the taskrunner package. The view model already uses `TextUtils2` from that package, so I'll call `TextUtils2.normalize(...)` and keep `.orEmpty()`, so a null URL still becomes an empty string. `payload.data` is probably untyped, so `.next` and `.results` cannot be read from it. I'll cast it once to a nullable `BaseListDataResponse<PostModel>` and suppress the unchecked warning. Changing the return type of `getTagDetail` would be cleaner, but it touches the repository and its other callers. The order stays the same: store `next` before looking at the results, so a null page or null `next` ends paging.

The view model needs matching changes. It needs a `pendingPosts` list, and it should launch the loader as `FeedPageLoader(this@PostListViewModel).run()` inside a coroutine lambda instead of passing the constructor as the launch block. Tests should check three things: a null URL reaches `getTagDetail` as an empty string, `nextPageUrl` becomes null when the page data is null, and results are appended and emitted through `postsState`.